Serializing a WeexMarkerInfo fails at runtime with a NotSerializableException whenever its anchor, info-window offset, info-window data or remote icon is set. The outer class claims to be Serializable, but these nested value types are not. Markers carrying any of these settings should serialize and deserialize cleanly, for example when they are passed between components.

WeexMarkerInfo implements Serializable. Its static nested classes MarkerAnchor, MarkerOffset, InfoWindowData and RemoteIcon do not. Judging by the setters mentioned in the comments, such as setAnchor and setInfoWindowOffset, the outer class probably keeps instances of these types in its fields. Default Java serialization walks the object graph, so once any of those fields is non-null, writing the marker throws NotSerializableException. It only works today while all of them stay null. Each nested class already marks its static $surgeonFlag as transient, and statics are never serialized anyway. Their remaining fields look like ints and Strings, so declaring each class Serializable should be enough. I don't need custom writeObject logic or to mark the outer fields transient, which would silently drop the data.

I still need to check the fields of MarkerAnchor and RemoteIcon that I haven't looked at closely, and confirm none of them holds a non-serializable type such as a Bitmap. I'm not adding a serialVersionUID, to stay consistent with the outer class unless it declares one. A test should fill in every nested object, round-trip the marker through an ObjectOutputStream and ObjectInputStream, and check that anchor values, offset x and y, title and subtitle, and iconUrl come back intact.